The account tasks report results through AccountCodes constants with descriptive names, which are being replaced by names that carry each code's number. DeleteAccountTask must use the numbered codes so it keeps building and reports the same outcomes as the other account tasks.

DeleteAccountTask.validate returns the missing-parameters code when the context is null or accountId equals noValue. Otherwise it returns the OK code. delete() compares that result with OK using equals and sets it as the message if it differs. After the editor commit and the balance refresh, it sets the account-deleted code. Any exception instead sets the not-deleted code. The sibling tasks (add, update, load, list, delete transactions) are all moving to the numbered names, so this class has to follow or it stops compiling.

The mapping is one-to-one: MISSING_PARAMETERS becomes accountCode0005, OK becomes accountCode0000, ACCOUNT_DELETED becomes accountCode1206, and ACCOUNT_NOT_DELETED becomes accountCode1207. I keep the equals comparison and the control flow exactly as they are. I still need to check that the numbered constants hold the same string values as the old ones, and to find any callers that compare this task's message against the old names. A test should pin down three things: validate returns the 0005 code for a missing context or id and the 0000 code otherwise, a successful delete sets the 1206 code, and a thrown exception sets the 1207 code.